When a scanned QR code has four comma-separated fields but one of them is not a number, such as "3,x,127.0.0.1,8666", the scan result handling throws instead of telling the user. It should show the same "scan failed, please rescan or contact support" toast that malformed scans already get.

Right now MainActivity's result handler splits the scan text on commas. If it gets exactly four fields, it passes them straight to Integer.parseInt and Long.parseLong for LogicMsg.ScanCodeConnectInfo. Any other field count shows the failure toast. So a four-field code with a non-numeric field throws NumberFormatException out of the result callback. I will catch NumberFormatException around the parse-and-call and show the same toast there. I will move the message string above the length check so both branches share it. I could validate each field by hand first, but catching the exception covers overflow and non-digit input the same way.

In CodeTest I will keep the existing malformed "http://a,b" case, which has only two fields. After it I reset ShadowToast and feed "3,x,127.0.0.1,8666", which has four fields. The test then expects the same toast text. The reset makes sure the second assertion comes from the new path and not from a toast left over from the first case.